The expandable payment row no longer compiles against the updated icon API. The chevron that shows expanded or collapsed state still passes its glyph under the old argument name to ZIconData.create. The chevron should keep rendering the same glyph and colour in both states.

In ExpandablePaymentViewHolder, both branches of the expand/collapse logic set the right icon through AtomicViewUtils.setZIconData with ZIconData.create. One uses icon_font_chevron_up_large and the other icon_font_chevron_down_large, both coloured sushi_grey_900. The factory's parameter for the glyph string is probably now defaultIconCode rather than code, so the named argument `code` no longer resolves. The same shared UI library seems to be changing elsewhere too, for example setRoundedBorderBackground's argument order and how PaymentOptionViewHolder is created.

The smallest fix is to rename the named argument in both calls and keep the resource strings and colour as they are. I don't want to switch to positional arguments, because that would depend on parameter order, which I still need to check in the new signature. Any other ZIconData.create call sites in the project that use `code =` need the same rename. A test should check that the expanded state shows the up chevron, the collapsed state shows the down chevron, and both keep the grey_900 colour.